In UITableTree, both setCellRendererComponents and setCellEditorComponents take a first parameter named cellEditorID, but the value is really the registry ID of a table-tree column. The name misleads anyone reading or calling these methods, most of all the renderer method, which has nothing to do with editors. The parameter should be named for what it holds, with behaviour left exactly as it is.

Both methods pass their first argument to getSession().getRegistry().find(...) and cast the result to UITableTreeColumn, and the renderer method also hands it to UITableTreeColumnModel.findColumnIndex(getColumnModel(), ...) so that nodesChanged reports the right column. The value therefore identifies a column. The name cellEditorID was probably copied from the editor method into the renderer one, and in both places it suggests an editor when it is a column. I will rename it to columnId in both signatures and in each place it is used inside the two method bodies: the registry lookup in each, and the findColumnIndex call in the renderer method. Whatever uses the argument later in setCellEditorComponents needs a look too, so that no stale reference is left behind.

This is a plain local rename. Parameter names are not part of the Java method signature, and the type, order and logic stay the same, so callers need no edits and there are no edge cases to cover. The existing behaviour is the test: the class must compile, and current tests of renderer and editor updates must still pass without changes.